Signing in again should not be needed when a cloud account's access token has merely expired. The account still holds a refresh token, and that should be enough to get a new access token. Only an account with no refresh token should have to sign in again. The refresh test needs to check this rule instead of the current one, where any expired token forces a new sign-in.

The last step of CloudAuthRefreshTest encodes the current rule. It sets the stored token's expiry one millisecond in the past, then expects refreshTokenIfNeeded to fail with NotAuthenticatedException, because an expired token is never refreshed. Under the new rule an expired token that still carries a refresh token is refreshed, so that assertion no longer holds. What still has to fail is a token that has nothing to trade. I keep the past expiry, because it makes sure the refresh path is taken rather than the current token being returned as still fresh. I also copy the token with refreshToken set to null, so the failure comes from the missing refresh token and not from expiry. The class comment changes to match. StoredToken is not referenced by name in the test, only through copy, so its import goes.

In startServer I register an account ("ann@example.org", "secret") on the LoopbackCloudServer. The sign-in and refresh exchanges probably need a known account on the server now. The test should pin down three things. A refresh near expiry returns a different token. The server accepts the refreshed accessToken. A token without a refresh token yields NotAuthenticatedException.